The list row adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should go through `R.id` like the rest of the project's resource references, so that the adapters compile against the normal generated resources and the rows bind correctly.

In `TableRowAdapter.getView`, a new `ListRowHolderExtra` is filled from the row with `findViewById`, using `R.ViewIds.ID`, `NOMBRE`, `NUMERO`, `SALA` and `CheckBox01`. I am unclear what `R.ViewIds` is meant to be. Android generates view identifiers under `R.id`, so these references probably don't resolve against the generated resources. The fix is to switch each lookup to the matching `R.id` constant and keep the same names, casts and holder fields. Adding a `ViewIds` alias class would only hide the mismatch.

The same pattern runs through `PuestosContainer`, `AccountListAdapter`, `ResultAdapter`, `ArticuloListAdapter`, `ClientesAdapter2`, `TallaAdapter`, `SalasListaAdapter` and `FractionsAdapter`, and likely other files. A project-wide search for `R.ViewIds` should catch any I miss. Each name, including lower-case ones like `tv_fecha` or `zona`, still needs a check that an `R.id` entry exists in the inflated layouts. A test should inflate each row layout and confirm that every holder field, checkbox included, is non-null.